The singleton that loads avatars and feed pictures into views is called ImageLoader2. That name only says it is a second image loader. It is easy to mix up with the separate ImageLoader used elsewhere, for example in the settings screen, which holds both. The helper should get a name that says what it does, and every screen that uses it should refer to it by that name.

Today the group info screen keeps a field named loader and sets it from ImageLoader2.getInstance(this). It also exposes that field through a static getLoader(GroupInfoActivity) accessor, which probably serves its inner callbacks. The same pattern repeats in the personal fragment, chat, chat settings, user info, dynamic details and other-settings screens. The last of these holds an ImageLoader and an ImageLoader2 side by side, which shows how confusing the current name is. What this class does, as its callers use it, is display an image into a view with DisplayOptions. So I'm renaming it to ImageDisplayer rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely about types. The getInstance(Context) call shape stays the same, as do the field names (loader, imageLoader, feedManager and the rest) and the static accessor names, so no behavior changes. Because the rename is project-wide, the class file itself and every import and declaration, including files I haven't opened yet, need updating, or the build breaks. The compiler is the real check here. Beyond that, a quick smoke test that avatars still render on the group info and personal screens is enough.